The UI test classes for the stamp API, the relay and the board each carry their own copy of the same setup code. Each builds a mutable settings map, lays the extra key/value pairs from its varargs over it, and hands the result to the shared start helper. The stamp API and relay tests also each define an identical private routine that presses 登録, confirms the dialog and waits for the page number. Because these copies can drift apart, any change to registration or startup has to be made in several places. This behaviour should live once, in the shared test helper.

Right now StampApiTest has a private start(String... settings) that copies a Map.of of base settings into a HashMap, loops over settings two at a time with map.put, and calls Ui.start(map). Its private register(Container) finds the JTextField after the "#" label, calls clickLater on the 登録 JButton, answers JOptionPane.OK_OPTION, waits until the field is no longer empty, and returns the text. RelayTest has the same register word for word and the same override loop, with different base values. BoardTest repeats the loop. The override loop exists only because Map.of is immutable, so each test has to make a copy before it can layer its extras on top.

Ui.start already builds a Setting and calls setting.set for each map entry, so the simplest fix is there. I'll give Ui.start a trailing String... more and apply those pairs after the map, in order. Later calls to set override earlier ones, which keeps the old behaviour: the varargs win over the base values, just as map.put used to replace entries. The callers can then pass an immutable Map.of plus their settings array directly, and the HashMap copy goes away. I considered adding a helper that merges two maps. It would still need the pair-walking loop, and Setting already does the overwriting for me, so I'm not adding one.

register moves into Ui as a package-private static method with the same body. Ui's own after, button, clickLater, answer and waitFor become unqualified calls, and Ui gains the JButton and JTextField imports. Existing callers of Ui.start(map) still compile, since the varargs can be empty. I should still check whether any other test calls Ui.start and whether anything else has a local register that could move over too.

There are edge cases to watch. An odd-length settings array would throw at more[i + 1], just as it did before, so nothing changes there. Duplicate keys keep the "last wins" rule only if setting.set overwrites rather than appends, which I'd expect but should confirm. Map.of also rejects duplicate keys, so no base map may contain the same key twice. I copied those from the existing maps, so that holds. Ordering changes slightly: before, the merge produced one map that was iterated in HashMap order. Now the map entries are applied first and the extras second. That difference only matters if setting.set has side effects that depend on order, which seems unlikely.

StampApiTest then drops its HashMap and JButton imports. RelayTest and BoardTest drop HashMap, and RelayTest drops JButton as well. Every register(root) call becomes Ui.register(root). JOptionPane and JTextField are still used elsewhere in StampApiTest, so those imports stay. The existing tests are enough to pin this down: cacheKeepsImagesReusesThemAndDropsTheOldest passes "cache", "2" through the new varargs, so it shows the overrides still reach the program. The register tests check that the number is digits and is saved under page_no2, which confirms the moved method behaves the same.